The route results layout refers to its reactive types through unclear short names (v_2, a_2, b_2 from tn, wn and xn). That makes it hard to read which types and schedulers are involved. It should name them by their real library types. Behaviour must not change.

Right now the layout builds its disposable container as b_2() and schedules highlightItemAt through v_2.k(Unit) followed by .m(a_2.a()). From the shape, these are a CompositeDisposable, Single.just and the Android main-thread scheduler. Nothing at these call sites says so, though. I want to import io.reactivex.Single, AndroidSchedulers and CompositeDisposable and use them directly. The 100 ms delay and the null-safe card lookup after it stay as they are.

The operator calls .e, .m and .q keep their short names. This is a type-level rename, not a rewrite of the chains. The same aliases appear elsewhere, so the other users move together: IncomingCallController, QuariRixLayout, ViewBehavior, the presenter subjects, and the scheduler and addToDisposables extension helpers. That keeps the types consistent across the calls between them. A test should check that highlightItemAt still acts on the main thread after the delay and does nothing when the card is no longer bound. It should also check that onDestroy still disposes everything collected.